The comments in the Share class point at internal tracking labels, such as "issue 18", "issue 16" and "r11b", that mean nothing to a reader of the source. Those references should go, so the comments describe each share feature in plain words and stay understandable without outside context.

The Share class groups its entry points with short section comments. The book lists' share says "(issue 18)", the notes' card share says "(issue 16)", and the reader's "share the app" divider says "(r11b)". These tags tie the source to some outside bookkeeping that a maintainer reading the file cannot resolve. They add noise and will go stale. The rest of each comment already says what the section covers, so dropping the parenthetical tag is enough. I am not rewording the Javadoc or touching behaviour: the chooser intent, onShare with setShareListener, and shareAPk stay as they are.

Other files probably carry the same kind of tags in their comments, so those still need a look for consistency. This is a comment-only edit. No test can pin it down beyond the code still compiling and behaving identically.